The shimmer placeholder in several screens is bound under generic names like loadingShimmer or mShimmerLayout. Code that refers to it cannot tell which list it covers. The field should be named after the content it stands in for, members or teams, so readers and callers can tell the placeholders apart.

FilterSearchBindingImpl clears the shimmer view's tag after mapping. Its executeBindings passes the view model's shimmer visibility value straight to setVisibility on the same field. That field is the loadingShimmer declared in FilterBaseBinding. The base class is being renamed to membersShimmer to match AllEmployeesBinding, which is also moving to membersShimmer and membersList. MyTeamsBinding's field becomes teamsShimmer. This subclass has to follow the rename, or it will no longer compile. The constructor parameter in FilterBaseBinding keeps the name loadingShimmer, and only the field changes.

The behaviour stays exactly as it is. The same view is tagged null, and it gets the same visibility value under the same dirty-flag check. A null model or value still unboxes to 0, which is VISIBLE, so the shimmer still shows. Anything else that reads binding.loadingShimmer, such as fragments or layout IDs, probably also needs a look. A test should check that the shimmer's visibility tracks shimmerVisibility after the rename.